Player-placed block tracking for the block XP feature leaks between worlds. The set of player-placed positions is held in memory for the whole session and keyed only by dimension. If a player leaves one world and opens another in the same session, positions placed in the first world are still remembered. Natural blocks at those coordinates in the new world are then wrongly treated as player-placed. Each world should start with no remembered placements. The memory held for a world should also be released once that world is unloaded, rather than piling up for the rest of the session.

Today `BlockExpFeature` keeps `PLAYER_PLACED_BY_DIM` as a `ConcurrentHashMap` keyed by `ResourceKey<Level>`. `recordPlayerPlaced` adds the packed `BlockPos.asLong` under `level.dimension()`, and the break handler looks up the same key to decide `playerPlaced`. Every world has an overworld, nether and end with identical dimension keys. So when a second world opens in the same session, its overworld reuses the first world's set. Positions broken in the first world are forgotten, but anything placed and never broken carries over. Only a break removes an entry and nothing ever clears the map, so otherwise it only grows.

I could hook server stop or world unload and clear the map. That adds a lifecycle dependency and relies on the event firing. Instead I key on the `Level` object itself, since a new world means new `ServerLevel` instances, and I hold the keys weakly. A `WeakHashMap` drops a level's set once nothing else references that level. `WeakHashMap` isn't thread-safe, so I wrap it with `Collections.synchronizedMap`, and the inner sets stay `ConcurrentHashMap.newKeySet()`. `computeIfAbsent` on the synchronized wrapper holds its lock across the call, so creating the set stays atomic. `Level` probably uses identity equality, which is what I want; that still needs a quick check. The `ResourceKey` import goes away.

The NeoForge `BlockExpHandler` has the same map and the same lookups, so it gets the identical change. A test should place a block in one world, leave it, open a fresh world, and break a natural block at the same position. It should confirm that block counts as natural. It should also confirm that placed-then-broken in the same level still clears the entry, and that the nether and the overworld of one world stay separate.